The incoming video-call match dialog does not work properly. Its answer callback reports an untyped string rather than the numeric result codes the other call dialogs use. The tip label's background colour is set through an unclear helper call. When the dialog is created outside the top activity, it is not reliably handed over to that activity. Most importantly, the agree button shows no countdown and the dialog never times out on its own. The dialog should count down the configured popup time, falling back to 10 seconds when unset, then close and report a timeout.

Right now MatchDialog takes `onMatchChosen: (String?) -> Unit`. The sibling VideoCallGrandDialog reports plain integers to its callback: 0 for accept and 1 for reject. So the match dialog's result cannot be handled the same way by whoever owns the call flow. I'm changing the callback to `(Int) -> Unit` so that accept, reject and timeout share one vocabulary. That also means every call site that builds a MatchDialog, and every `onMatchChosen` invocation inside it, has to pass an Int. I still need to check each of those.

The tip label is now an RTextView in DialogVideoCallMatchBinding. The repeat-call and new-user branches currently call `tvTip.helper.d(...)`, and that name is unclear. The intent is plainly to set the normal background colour array from the two colour resources, so I'll call `setBackgroundColorNormalArray` on the helper. The colours themselves stay the same.

For the handover, the code compares `context` against `ActivityStack.getInstance().topActivity()` and re-shows the dialog on the top activity. Re-showing needs a FragmentActivity, because the constructor requires one. So I'll cast the top activity with `as? FragmentActivity` and route through `RouteUtils.showMatchDialog`, passing the same info and callbacks. If the top activity is missing or is not a FragmentActivity, the call state has to be cleared rather than left dangling. That now goes through `CallStateHelper.reset()` instead of `MatchStateHolder.instance.reset()`. Either way the current dialog dismisses itself afterwards.

The missing piece is the countdown. I'm writing a suspend function modelled on the grand dialog's answer countdown. It uses `popupTime` when that is positive and 10 otherwise, and loops from that value down to 0 inclusive. On each step it writes `R.string.agree_s` with the remaining seconds into `tvAgreeCountdown`. It delays a second while the remaining time is above zero. At zero it logs, dismisses, and calls `onMatchChosen(2)`. Running it inside `lifecycleScope.launch`, as the grand dialog does, means it is tied to the host lifecycle. The launching Job should probably be cancelled when the user accepts or rejects first, so the timeout cannot fire after an explicit answer. I still need to confirm that wiring in the create path.

The edge cases are a zero or negative `popupTime`, and the fact that "0" is rendered before the timeout fires. A test should pin down several things. With `popupTime` unset, the first text shows 10 and the callback receives exactly 2, once, after the final tick. A small explicit `popupTime` should be honoured. Cancelling the job before zero should produce no callback. A top activity that is not a FragmentActivity should trigger the reset and a dismiss rather than a re-show.